The dashboard crashes in updateCompanyColor when any vehicle comes back without a fleets list. Such a vehicle should simply add no fleets, and the company count should come from the vehicles that do have fleets. Today one incomplete vehicle breaks the whole screen.

Right now updateCompanyColor gathers every vehicle's fleets into one list by asserting vehicle.fleets non-null. A single vehicle with a null fleets list therefore throws and takes the dashboard down. The comment above the function even states that assertion as a rule. Probably some vehicles legitimately arrive without fleets, so the assertion is the wrong contract. The gathered fleets are then deduplicated by name into a HashSet, and a null name counts as one distinct key. I'm replacing the assertion with orEmpty so that a missing list contributes nothing. I prefer this to skipping the vehicle with a null check or a let block because the loop stays flat and the rest of the counting is untouched. I'll also rewrite the comment so it describes the new behaviour instead of the assertion.

One distinction matters here. A missing fleets list is not the same as a fleet whose name is null. The first adds no key. The second still counts as one key. If every vehicle lacks fleets, the collected list ends up empty. What that yields for company selection still needs a look, next to the rule that an empty vehicle list counts as a single company. A test should pin down that a vehicle with null fleets no longer throws. It should also check that fleet names A, A, B, plus one vehicle with no fleets, still give 2 distinct names, so company selection stays enabled.